The live screen keeps a stale sticky header after scrolling back to the top or after switching or reloading a sport. The fragment should clear the paginator's current header on those paths, so the decoration recomputes the right header and never shows a header left over from another sport.

LiveFragment resets the sticky header state in three places: the scroll listener when the list can no longer scroll up (canScrollVertically(-1) is false), the reload that resubmits an empty list, and the sport selection path. Each sets scrollPaginator?.cachedHeader to null. The paginator's header property is currentHeader, so these writes need to target it for the clearing to work. I keep it to a property swap at the same three spots. Each write stays null-safe through scrollPaginator?, and the comments explaining when the header is dropped still hold.

I should still check the rest of the project for other callers that use the old name. A test should pin down that scrolling to the very top, reloading, and selecting a sport each leave currentHeader null. It should also check that the list clearing on the first selection behaves as before.